Two support-chat failures are silent today. Joining support crashes when no stored profile with a pkid exists, because the null check throws before anything is emitted. When the server rejects a sent message, the caller gets no callback at all. Both should report a Failure to the caller so the chat can tell the user instead of crashing or hanging.

In `joinSupport`, `userModel?.pkid!!` throws when there is no profile or no pkid. The `Ack` never runs, and the callback is never called. I'll read the pkid into a local first. If it is null, I post `callBack(null, null, Failure)` on the main-thread `handler` and return without emitting. I post rather than calling directly so the callback arrives on the same thread and with the same asynchrony as the normal ack path. The cost is an error-less Failure, so callers must handle a null `ErrorResponse`. I'll update the comment to say so.

In `sendMessageChat`'s ack, only `args[1]` is read, so an error in `args[0]` is dropped. I'll parse `args[0]` into an `ErrorResponse` and call back with Failure. I'm assuming the server fills only one slot per reply, since otherwise the callback would fire twice. That still needs a check against the server contract. This should let the chat show the server error code, for example the one a cancelled order returns. A test should cover both cases: a message write after cancellation surfaces that error in the chat, and a missing pkid yields a Failure instead of a crash.